SubscribeAdapter loads subscriber avatars through a call chain of unclear single-letter names (b.u(...).u(...).k(...).B0(...)) that nobody can read or safely edit. It should use the standard, readable Glide API with the same behaviour: load the avatar, and fall back to the head drawable if loading fails.

In its non-logout branch, the adapter loads the avatar with b.u(getContext()).u(item.getAvatar()).k(R.drawable.head).B0(portraitImg) and then sets the nickname. The other branch sets icon_head_defult and the user_logout_ string. From the way the chain reads, u is the context entry point, the second u is load, k is error, and B0 is into. The same mapping appears in ClassWorksAdapter and the two recording-works adapters, and LevelExplanationActivity uses it with x instead of u as the entry point; all of them are getting the same rewrite.

I replace the d.f.a.b import with com.bumptech.glide.Glide and write Glide.with(getContext()).load(item.getAvatar()).error(R.drawable.head).into(portraitImg). This file already imports the loader class, so I use an import rather than the fully qualified inline form some sibling files use. The error drawable must stay R.drawable.head, and the logout branch must stay untouched, so recycled rows still get reset. A check should confirm three things: a valid URL reaches portraitImg, a failing URL shows the head drawable, and a logged-out item still shows the default icon and the logout label.